In InterruptionFilterReceiver, the field and constructor parameter that hold the RingerTile are called `manager`. That name suggests a manager object, not the tile it actually is, which misleads anyone reading the receiver. The sibling RingerModeReceiver has the same problem. Both should name it for what it holds, with no change in behaviour.

InterruptionFilterReceiver takes a RingerTile in its constructor and stores it in a final field called `manager`. In onReceive, when the action is "InterruptionFilter__Changed" and the extra equals NotificationListenerService.INTERRUPTION_FILTER_NONE, it calls showSilentIcon on that field. After that it refreshes the QuickyPanelAdapter instances regardless of whether the check matched. The name `manager` hides that the object is the tile. I'm renaming the field and the parameter to `tile` so that showSilentIcon reads as an action on the tile.

This is a pure rename and changes no logic. RingerModeReceiver uses the same pattern with its onReset call, so I'm renaming it there too to keep the two receivers consistent. The field is package-private, so anything else in the package that reads `manager` on either receiver would break at compile time. I still need to check for such uses. No new test is needed beyond confirming that the build compiles and that the existing behaviour of both receivers is unchanged.